When a merchant reads a customer's Pelvanix tag by NFC and the check comes back as a PelvaNix code, the app opens the general send-money pay sheet through the home scan path. It should instead open the dedicated Pelvanix payment sheet, showing the card holder's name and letting the merchant enter the amount to receive. From there the flow should continue to the Pelvanix instant-pay OTP step as before. The OTP tests for the tag flow also need to expect this sheet and the matching OTP page, so that they follow what merchants actually see.

Today CheckQrCallback handles a successful check with mode "PelvaNix" by handing the response to QrScanResultListener.onQrScanned("PelvaNix", ...). That routes it into SendMoneyBottomSheetFragment, the shared pay sheet used for scanned QR payments. The tag test in OtpQrTest pins that behaviour. It waits for the send-money sheet, asserts paymentType is "PelvaNix" and the name reads "Tag Card", then lands on the "otpPageInstantPayPelvaNixHome" OTP page. The merchant ends up in a generic sheet instead of the Pelvanix payment screen that already lives under virtualCards.scanCard.

I will have the callback build PelvanixPaymentFragment directly from CheckQrPojo.DataBean. It passes the name, falling back to an empty string when the name is null, plus the reference id and the amount. It shows the fragment on the activity's support fragment manager under the tag "PelvanixPayment" with an empty PaymentListener. I am not extending the QrScanResultListener path with a special case, because the scan host is built for camera QR results, and the Pelvanix sheet is the screen meant for this payment. The non-PelvaNix branch keeps its "Invalid Pelvanix" toast.

The test has to follow. The negative case, a tag with no Pelvanix on it, should assert that no PelvanixPaymentFragment appears, rather than checking for the send-money sheet. For the real card tag, I wait until the fragment is found, advance a moment, then fetch it with shown(). I expect the name as "TAG CARD", because this sheet probably upper-cases the holder name. Entering 120 and pressing continue should reach the "otpPageInstantPayPelvaNix" page with the same "VerifyPelvaNixPaymentInstantPay" call. The balance checks stay: card at 180 and merchant at 1120. Those prove the money still moves correctly through the new sheet.